Removing a device from a room can crash or leave the room's lists out of step. The removal loops compare each entry's current value by serial number, which throws if an entry's value has not been set yet. The device and light lists are also plain lists that other threads may touch while the removal loops run. I want room device removal to work reliably with no crash, and to always drop exactly the entry that was removed from the per-sn map.

Right now the removal path in RoomDeviceDataManager takes the MutableLiveData for the sn out of roomDeviceMap. It then scans roomDeviceLiveDataList and roomLightLiveDataList, calling get(i).getValue().getSn().equals(sn) on each entry. There are two problems. If a LiveData ahead of the target in either list holds a null value, that call throws a NullPointerException before the scan reaches the target. And the match depends on the value's current sn, not on which object was removed. The map and the lists hold the same per-sn LiveData objects. So the right test is identity: compare each entry to the `data` instance just removed from the map. That needs no getValue() call and no sn lookup. I prefer this over adding null checks around getValue(), because identity matches the actual link between map and list and can never pick the wrong entry.

The map is already a ConcurrentHashMap, which suggests several threads use this class, but both lists are plain ArrayLists. I will build them as CopyOnWriteArrayList so that reads and iteration from other threads don't hit a concurrent modification. The loops still index with size() and get(i), so a compound check-then-remove is not atomic. That needs a look if two threads can remove at once. Tests should cover removing a device whose sibling entries have null values, removing a light so it leaves both lists, and that each list observer is notified once per removal.